Several public names in the ads library are misspelled or unclear: `isInitialed`, `adsViewContainter`, `loadAdsColapsible`, the `p0` listener parameters and an `InflateParams` suppression that carries a stray leading space. They read badly and are easy to mistype. The wish is for correctly spelled, descriptive names, with no change in behaviour.

In RemoteConfigControl, `isInitialed` is a public var that guards the one-time setup in `initRemoteConfig`. On the first call it initializes Firebase, applies the config settings and fetches. Later calls only fetch. I rename it to `isInitialized` at the declaration, the check and the assignment. The logic stays exactly as it is. Because the var is public, any caller outside this object that reads or sets it by name needs the same rename, and that still needs a check across the project.

The same cleanup covers the other files. `adsViewContainter` becomes `adsViewContainer` in NativeAdmobModel and at every use in NativeAdAdmob. The `addView` parameter becomes `container`. `loadAdsColapsible` becomes `loadAdsCollapsible`, including inside a comment. The `p0` parameters of the attach listener become `view`. The `" InflateParams"` string loses its leading space, which means the lint suppression probably starts to match. I rename rather than add deprecated aliases because these are internal ad models with no stable API to keep. A compile of the whole project is the real check. The existing behaviour tests should pass unchanged.